The claims list mapper no longer compiles. CredentialListItem now names its fields info1/info2/info3 and label/labelBackgroundColor, and Kotlin's toUpperCase() is deprecated. Malpractice claim rows should keep showing the claim number, insurer and a colour-coded status badge.

Right now ViewClaimsItemMapper.map builds a CredentialListItem with the named arguments title, subtitle, description, status and colorStatus. It fills them with "Claim # " plus claimNumber, a single space, malpracticeInsurer, and the upper-cased claimStatus. CredentialListItem now uses info1–info3, label and labelBackgroundColor. The defendant and hospital-affiliation mappers are moving to the same names, so this mapper has to follow. I only rename the arguments and keep every value. The two positional arguments, the empty string and the null, stay where they are, because Kotlin lets positional arguments follow named ones only when each sits in its own position. That still needs checking against the new constructor order.

I also switch toUpperCase() to uppercase(), as the other files do. The call is locale-independent, and the when still compares against Status.CLOSED.name and Status.OPEN.name. Closed claims map to DANGER, open claims to SUCCESS, and any other status, including an empty one, falls back to PENDING. A test should pin down the info fields for a sample claim and check that the label is upper-cased. It should also cover the colour for "open", "closed" and an unknown or empty status.